Our Robolectric tests read a view's text by repeating a cast to TextView and a getText().toString() call everywhere. Several test classes also keep their own private copies of that helper. This clutters assertions and invites drift. Reading a view's text should be one shared, short call in every test.

In DiscoverTabTest, the share-task row check reads the title and task-status views by casting each to TextView and calling getText().toString(). Other test classes do the same thing inline, and several also define their own private text helpers. QianbaoTest and MineTabTest have one taking an Activity. WalletTabTest has one taking a View. TaskTabTest has a View overload plus a FragmentActivity overload that goes through the decor view. These copies are duplicates of each other, so I'll move one overloaded text helper into the shared AppTestCase base, covering both a View root and an Activity, and delete the local copies.

Here I only need to swap the two row assertions for text(row, R.id.txt_title) and text(row, R.id.txt_taskStatus) and drop the now-unused TextView import. Behaviour must not change: the same strings "多拉拉新品上市" and "去分享" are asserted. The existing tests passing unchanged is the check that the shared helper matches the old inline reads.